The whole-project deletion test never verifies that the activities belonging to the project's lectures are gone. The loops over those activity lists discard the lookup result, so leftover activities go unnoticed. The test should fail whenever any such activity survives deletion.

In DeleteWholeProjectTest, after deleting the project, the test asserts on individual objects such as tslp1 via AbstractDBTest.isInDatabase. It then loops over ins.al1 through al4 and calls isInDatabase on each activity, but throws the boolean away. The existing comment admits this: these loops can only fail if the call itself throws. So an incomplete cascade that leaves activities behind would still pass.

The fix is to wrap each call in Assert.assertFalse with the same German message "Projekt wurde nicht vollständig gelöscht." that the neighbouring check uses, so the message stays consistent. I also replace the misleading comment with one describing what the loops now check. All four loops need the same treatment. Lists al1 through al4 may be empty, in which case nothing is checked, which is fine. The surrounding catch of Exception probably turns exceptions into failures, but it cannot swallow AssertionError, since that is an Error rather than an Exception.